The parameter of `throwOnFailure` that controls whether a response with null data counts as a failure is being renamed to `throwOnDataNull`, and the paymaster transaction repository's calls must use the new name. Otherwise the named-argument calls stop compiling.

The paymaster transaction repository calls `throwOnFailure` in two places with a named boolean. In the first, null data is treated as a failure, so the later `it.data!!` cannot fail on a success. In the second, null data passes, so an empty success makes the assertion throw, the chain retries up to `RETRY_COUNT`, and it then falls back to None. Both calls use the argument name `throwOnNullData`. The parameter is being renamed to `throwOnDataNull`, probably where `throwOnFailure` is declared, so these named calls break.

I only swap the argument name and keep each boolean as it is, so the behaviour the comments describe stays the same. Dropping the name and passing the boolean by position would also compile, but a bare true or false hides what it means. Other callers of `throwOnFailure` in the project probably need the same rename, and that still needs a check. Compiling the project is the main test. An existing test of the empty-response path that expects a retry and then None would confirm nothing else shifted.